The editor action handlers, such as the click-with-expand handler, are private to their files. That blocks any code elsewhere in the module, like a central action registration or tests, from referring to them. They should be visible module-wide. The settings lookup should also match the style the other editor actions use.

ClickWithExpandAction is a private top-level function. It reads the add-caret mode, the required target offset and an optional origin offset from the ActionContext, then calls clickAtOffset with expandSelection. Because it is private, nothing outside its file can wire it up or exercise it directly. I'm making it internal, the same as the sibling handlers ClickAtOffsetAction, NavigateWordLeft, ToggleSoftWrapIntent and others. That keeps it out of the public API while opening it to the rest of the module.

The honorCamelHumps argument currently uses the receiver form, EditorSettingsKeys.honorCamelHumps.querySettingsKey(...). The word-navigation actions already call querySettingsKey(key, document), and the receiver form is moving to that shape across these files, probably because querySettingsKey is now a plain function with the key as its first parameter. I'll switch to that call and still pass editorEntity?.document, so a missing editor entity still yields a null document. The imports may need a look. Whatever registers these actions should be checked so it references the internal symbols. A test should confirm that a click with expansion still honours the camel-humps setting and still works with and without an origin offset.